The accessor and lookup names on the schedule provider and view source have drifted. Callers reach the same view source through getViewSource, getPipeNodeProvider and others, and its methods use vague or uneven names such as pipesFor, nodesFor, loggersAt, loggerIdsByPipe, findNode and getPipeNode. The deployment source has the same problem. This makes the network KML writer, the path finder and the pipe path utilities hard to read and easy to call the wrong way. Each lookup should have one consistent, descriptive name across the provider interfaces and every caller, with no change in behaviour.

Right now the network KML writer builds its pipe list by asking dataSource.getViewSource() for pipesFor(zoneId). It tries the bulk loggerIdsByPipe(zoneId) lookup first, and when a view source throws UnsupportedOperationException it falls back to walking nodesFor and loggersAt node by node. When writing, it iterates getLoggerSource().loggersFor(zone.getId()) and casts each element to LoggerDeployment2. Other callers use their own names for the same objects, such as getPipeNodeProvider, getDeploymentSource, getLoggerProvider, getPipeNode and findNode. Nothing connects those names to what they return. The cause is naming alone, not logic.

I am renaming the provider accessors to getViews, getCells and getValues. On ViewSource, the lookup methods get names that say what they return and what key they take: findPipeSegments, findPipeNodes, findDeploymentsPerPipeNode, findDeploymentsForNode and findPipeNodeOfDeployment. The logger listing becomes getCells().findDeploymentsForProject. I could add the new names beside the old ones and deprecate the old ones, but that leaves two sets of names to keep in step. Every caller can be updated at once, so I rename outright.

Behaviour has to stay identical. The writer must still fall back to the node-by-node path on UnsupportedOperationException, so each implementation needs checking to confirm it still throws that for the renamed bulk method. The unchecked cast in the logger loop stays, and I update its comment to name findDeploymentsForProject. Every ViewSource and SourceWithCells implementation needs the same renames, and any remaining callers of the old names must be found. One case to watch is the PathFinder cast of orientTowards to a raw List, which probably needs a separate look. A test should check that the writer emits the same pipes and logger placemarks with and without the bulk lookup.